Some spots in the filter-string building code are harder to read than they should be. Two checks compare a boolean against false, and the openalpha fragment is built by concatenating a literal integer. The goal is clearer code that produces exactly the same filter strings, as part of a general tidy-up.

In FilterConfig, two places decide whether to append the ifImage segment with `ifImagePath.contentEquals("") == false`. Each then sets progressIndex, appends the path plus the param value, and bumps the index counter. The openAlpha branch appends `" @adjust openalpha " + 1`, which always yields the fixed text " @adjust openalpha 1". The behaviour is fine. The expressions are just noisier than they need to be, and the same kind of cleanup is happening elsewhere in the project, for example dropping statements whose results are discarded and null checks that do nothing.

I'll negate the call directly with `!`. I'll fold the constant into the literal rather than switch to String.valueOf or a format call, because nothing about it varies. Semantics stay identical. An empty path still skips the segment and leaves progressIndex at -1. A null ifImagePath would still throw as before, and this is not the place to change that. A test should build filter strings with an empty and a non-empty ifImage path, and with openAlpha on, and assert the output text and progressIndex values are unchanged.